A building whose production or construction time exceeds about 24 days gets a wrong finish or start time. Seconds converted to milliseconds overflow an int, so a gold mine left for a month never shows as ready to harvest. Long timers should work. The next-unit countdown should also give 0, not crash, when the stock is zero.

In BuildingState, setTimeLeft and setElapsedTime multiply an int seconds value by the int literal 1000 before adding it to or subtracting it from System.currentTimeMillis(). The product is computed as an int. Above about 24 days it wraps, often to a negative number. The finish time then lands in the past or far off, and a mine whose p_time is 30 days gets the wrong status when the city is entered. The javadoc on setTimeLeft already notes this overflow. The smallest fix is to make the literal 1000L so the whole multiplication runs in long. Changing the parameter types instead would ripple out to callers, and the int seconds range is not the problem. Once the fix is in, that note goes away.

getNextUnitTime computes stock - (productCount * stock - timeLeft) % stock, which divides by zero when getStockOf returns 0. I'll guard that case so it returns 0, and update the javadoc to match. A test should place a gold mine with p_time of 30 days and check that its item status is Harvest.